When a POST request from the suggestion dialog fails, the automatic retry drops the payload and re-issues the call as a GET. The same thing happens in several other screens. A silent retry should repeat the request exactly as it was first sent, with the same method and the same data.

In Suggestion_DF the error path calls tryAgainMethod with "post" and a fresh new Object() instead of data, so the original payload is lost. Inside tryAgainMethod, while MainActivity.tryCounter is below tryCounterLimit, the retry always calls getData regardless of reguest. Only the dialog shown at the limit checks the type. The result is that an automatic retry of a post turns into a get with no body. I'll pass data through and branch on reguest in the below-limit path, using postData(method, obj, ...) for "post" and getData otherwise. This matches what the Retry button already does.

The same fix is needed in Package_DF, List, Froshgah and MainActivity, and the comments and javadoc describing "always getData" must be updated to match. I'll keep the counter logic as it is. A test should fail a post below the limit and assert that postData is called again with the identical payload, and that a failing get still retries through getData.